Several screens in the app crash when a network reply arrives after the user has left the screen. On the domains list, a reply to verifying a domain, to another domain request, or to the two list loads can come back after the fragment is detached. The handler then looks up resources or updates the UI and throws. The same happens elsewhere: friends, support, courses, inbox. Late replies should be ignored quietly once the screen is gone, or still be able to show their message. Users should not see a crash because they navigated away while a request was in flight.

Each request in MyDomainsFragment sends a Volley StringRequest whose Response.Listener and ErrorListener run later on the main thread. By then the fragment may no longer be attached. Many of these callbacks call getResources().getString(...) to build a Toast, and parse the reply to touch the list or dialogs. On a detached fragment, getResources() throws an IllegalStateException. That is the crash. The Toast itself is built with the captured activity reference, which is probably the hosting activity taken when the request was made. Only the lookup through the fragment fails.

I use two remedies depending on the callback. Where the handler only needs a string for a message, as in the verify-domain success path and its JSONException branch, I ask activity.getString(...) instead. The captured activity can still resolve strings after the fragment detaches, so the user keeps the confirmation or error message. Where the handler needs the fragment's own state, I add an early return when getActivity() is null. That covers the error listeners, the response listener near line 488 and the two list-loading listeners near lines 612 and 683. In those, continuing would mean reload, adapter work or getResources(), and none of that means anything once the screen is gone. progressDialog.dismiss() stays ahead of the guard, so a dialog is never left hanging. I could have guarded everything uniformly, but that would silently drop messages the user still cares about.

Other fragments share the pattern: FriendsFragment, SupportFragment, CursosFragment and InboxFragment get the same treatment. Other screens probably need the same check. A test should start each request, detach the fragment and then deliver a success, a malformed body and an error. It should assert that nothing throws and the progress dialog is dismissed. For the verify-domain path, it should also assert that the message text still resolves.